The screens that page through lists with the pull-to-refresh/load-more recycler, such as the grade ranking, implement a listener interface named `b_2` with callbacks `q()` and `r()`, and call `z()` and `A()` on the view. Nobody can tell which callback is refresh and which is load-more. The listener and its completion calls should have readable names so these screens are safe to maintain.

The ranking activity implements `SuperRecyclerView.b_2`. Its `q()` does nothing, and its `r()` increments the zero-based `pageIndex` before requesting the next page. On a failed request it steps `pageIndex` back if it is above 0 and calls `A()`. After binding a page it calls `z()`. From how these are used, `q` is the refresh callback, `r` is load-more, `z` ends the refresh indicator and `A` ends the load-more footer. I'm renaming them to `LoadingListener`, `onRefresh`, `onLoadMore`, `completeRefresh` and `completeLoadMore`. I could put comments on the cryptic names, but that leaves every call site unreadable. Renaming at the source fixes them all at once.

Because this is an interface rename, every implementer has to move together or the build breaks. That means GoodsDetail, CommentList, GoodsHome, Welfare, GroupMember and probably others. SuperRecyclerView itself has to declare the new names, and its internal callers need a look too. Behaviour must not change. That includes the `pageIndex` rollback on error, the empty `onRefresh` here, and Welfare's delayed load-more completion. Welfare's class comment still refers to q and r, so I'll update it. The check is mostly compilation. A test could also confirm that scrolling to the end triggers `onLoadMore` and that a failed fetch clears the footer.